Two tests in this class each build a full piezoelectric model from scratch and each run a stationary study, so much of the setup and the slow meshing and solving happen twice. I want the piezoelectric-material checks folded into the earlier test's model, keeping every existing check, so the model is built once and the study runs once.

The earlier test creates the pzd physics and asserts its feature tags (lemm1, ccn1, free1, zc1) and field tags. It adds pc1 on all selections, then meshes geom1 with a FreeTet, runs a stationary study and asserts that sol1 has st1, v1 and s1. The next test repeats standalone init, a new Model3, comp1, a 3D geom1, mat1 and a fresh pzd only to add pzm1 and check its defaults (n, v, r, F for ak, e, j, c). I will drop the first test's mesh and study block and the second test's header and setup, so pzm1 is created on the same pzd right after pc1. The later part of the former second test probably still meshes and runs the study, and that becomes the single run for both. I need to confirm the earlier test's geometry is also 3D before relying on it. I also need to check that the st1, v1, s1 solution assertion is still made after that run, or add it.

Edge cases: pc1 and pzm1 now live in one physics, both on all selections. So pzm1's defaults and its coupling form must not depend on pc1, and the study must still solve with both present. I'll reword the comment to say "a piezoelectric material", because "the feature" is ambiguous once two features sit in one physics. The merged test should pin down the original tags, pzm1's default settings and the solver sequence after one run.